The actor page loaders and the source adapter call list-diffing and adapter APIs through short, unclear names like c_2.c(...).b(...) and Q_2<o0_2>. This makes the code hard to read and maintain. They should use the standard RecyclerView DiffUtil and Adapter APIs by their real names, with unchanged behaviour.

Right now loadActorsPage builds an oldList snapshot, clears oldItems, takes newList, and calls c_2.c(ItemDiffCallback(oldList, newList, 0), false).b(adapter). From the arguments, that looks like computing a diff without move detection and then dispatching it to the adapter. The names give no hint of this, so anyone reading has to guess. The same pattern shows up in the other actors loader and in SourceAdapter.updateSources. SourceAdapter also extends Q_2<o0_2> and overrides c, l and m, which by their bodies act as item count, bind and create.

I'm switching these to DiffUtil.calculateDiff(..., false).dispatchUpdatesTo(...) and to RecyclerView.Adapter<RecyclerView.ViewHolder>, with getItemCount, onBindViewHolder and onCreateViewHolder. Behaviour should stay the same, including the false detectMoves flag and ItemDiffCallback's mode 0. ItemDiffCallback and the adapter these loaders receive probably need to match the real DiffUtil.Callback and Adapter types for this to compile, so I still need to check them. A test should confirm that clearing items sends removal notifications to the adapter.